Several data-binding classes expose their views under field names that differ from the layout ids other callers use. In SearchLoginBinding, the included layout and the refresh layout cannot be reached under the names callers expect, so those callers break. The fix is to make the same objects reachable under the id-based names without breaking code that uses the existing names.

SearchLoginBinding currently exposes the included layout as toolbar, typed ProfileBaseBinding, and the swipe refresh layout as refreshLayout. Its comment says toolbar is the binding of an included layout, not a view. Other callers read these objects by their ids, placeholderContainer and swipeRefreshLayout, and find nothing under those names. Renaming the fields the way AppealFooterListBinding is being renamed would break code that still reads toolbar and refreshLayout. So here I keep the old fields and add final aliases that point to the same instances, set in the constructor. This matches what ListToolbarBinding, RefreshListBinding, HeaderListBinding and ListContentBinding are also getting.

The aliases are @NonNull, the same as the originals. They hold the constructor arguments, so no new object is created. placeholderContainer keeps the ProfileBaseBinding type, and no cast is needed the way LoadingListBinding needs one. Callers in other files probably need checking to confirm they use these names. A test should check that placeholderContainer is the same instance as toolbar and that swipeRefreshLayout is the same instance as refreshLayout.